The generated injection factories refer to their framework and coroutine types by unclear short names. The factory interface is `di.Factory`, the provider is `inject.Provider`, and the coroutine type is `kotlinx.coroutines.p0_2`. These names do not match the real Dagger, javax.inject and kotlinx.coroutines types, so the factories cannot be read against library documentation. They may also fail to link with the real libraries. The factory for ReserveViewModel, and its sibling factories, should use the real library types while keeping the same constructor shape and argument order.

PresenterFactory implements `di.Factory<ReserveViewModel>`. It holds six `inject.Provider` fields, and one of them is typed with `kotlinx.coroutines.p0_2`. The constructor, `create()` and `newInstance()` all repeat that coroutine type in their signatures. Those names don't match any real library type, so every use site has to be checked against a guess. The fix is to point the imports at `dagger.internal.Factory`, `javax.inject.Provider` and `kotlinx.coroutines.CoroutineScope`.

I'm treating `p0_2` as CoroutineScope and not as CoroutineDispatcher. The field is called `dispatcherProvider`, which suggests a dispatcher. Still, CoroutineScope is the type I'm settling on across all these factories, and I should confirm it matches what ReserveViewModel's constructor actually declares. If the view model expects a dispatcher instead, the factory would stop compiling. Some sibling factories use fully qualified names inline, like `javax.inject.Provider<...>`, instead of imports. Here imports are fine, because this file already imports short names. I need to make sure nothing else in this file still refers to the old import paths, and that the surrounding files in the package get the same rename so the `create()` callers stay consistent.

Argument order and field names stay as they are. The constructor, `create()` and `newInstance()` keep taking repository, analytics, feature, state, dispatcher and resources in that sequence. The misleading names also stay, for example `analyticsProvider` holding a DispatcherProvider. A test should build the factory with stub providers and call `get()` twice. It should check that each call returns a new ReserveViewModel built from the current provider values, and that the CoroutineScope is passed in the fifth position.